The data-receiving callbacks in LiveViewModel are confusing to read. Every handler names its incoming payload `watchJson`, even though these replies carry live EPG data, live streams and live categories, not anything watch-related. Several methods also copy `this.dataManager` into a local variable of the same name for no reason, and the parsed category list is called `genres`. I want these handlers cleaned up so the names match what the data actually is and the redundant locals are gone. Behaviour must stay exactly as it is: same guards, same parsing, same saving and loading-state handling.

Right now `onLiveEPGDataReceived`, `onLiveDataReceived` and `onLiveCategoriesDataReceived` all take a parameter called `watchJson`. Each checks that the string is non-empty, is not the literal "Null", and starts and ends with the expected bracket (braces for the EPG object, square brackets for the arrays). It then deserialises with Gson into `LiveShortEpgResponse`, a `List<LiveStream>` via `StreamListType`, or a `List<LiveCategory>` via `CategoryListType`. The name `watchJson` says nothing about what these payloads are, which makes the code misleading. The category result is stored in `genres`, yet it is passed straight to `saveLiveCategories`.

`onLiveDataReceived`, `onLiveCategoriesDataReceived` and `loadCategories` also start with `DataManager dataManager = this.dataManager;`. That local shadows the field with an identical reference and adds nothing. Reads through the bare name already resolve to the field once the local is gone, so deleting those lines changes no behaviour. I'll check that nothing in those methods reassigns `dataManager` locally, since that is the only case where removing the shadow would matter. Nothing does; each one only calls methods on it.

I'm choosing a neutral `json` over more specific names like `epgJson` or `streamsJson`. The method names already say which reply each handler receives, and one consistent parameter name keeps the three handlers parallel. For the category list, `categories` matches the element type `LiveCategory` and the `saveLiveCategories` call. The comments about "Null" clearing loading and the array guard still read correctly after the rename, so they stay.

I need to keep every condition identical while renaming: the `isEmpty`, `equals("Null")`, `startsWith` and `endsWith` checks in each guard, the `setIsLoading` calls, `markUpdated("all", "live_categories")` and the `loadCachedStreams()` follow-up. A missed occurrence of `watchJson` would fail to compile, so the compiler will catch any incomplete rename. These are public methods, but in Java a parameter name is not part of the signature, so callers passing strings positionally are unaffected. No other files need changes.

Existing tests for these handlers should keep passing unchanged, and they are what pins this down. Useful cases: empty string, "Null", and a string with the wrong brackets each clear loading without parsing. A valid categories array causes `saveLiveCategories` and `markUpdated` to be called on the view model's data manager. A valid EPG object posts to `epgResponse`. If those tests don't exist yet, adding them around the guard conditions is worthwhile so the refactor is verifiably behaviour-neutral.